Several parameter names in the web store and web server wrappers are misspelled or unclear: `devceId`, `devicdId`, `rul`, `useID`, and the vague `str` for a camera switch status. The Javadoc repeats some of these names, which makes the API look careless and harder to read. Anyone calling or maintaining these methods should see accurate names such as device ID, status, URL and user ID. Behaviour, signatures by type and the request parameters sent must not change.

In SmartWebStore, `sendVoice` takes a `devceId` and passes it straight to `SmartWebServer.sendVoice`. `setCameraOnOff` takes `str`, which is really the on/off status. `UploadWeiXinPhotoUrl` takes `useID`. On the server side, `setCameraOnOff` uses `devicdId`, and both `checkToken` and `inTokenForInfo` use `rul` for the URL handed to `mClient.getWeChatToken`. These are all typos or weak names. Each is only a local parameter name, so the fix is purely cosmetic. It matters only because these names show up in Javadoc and in IDE hints.

I am renaming to `deviceId`, `status`, `userId` and `url`. `status` also lines up with the name the server method already uses and with the "status" request key. I am updating the matching `@param` tags too, since a Javadoc tag that names a missing parameter is its own small mistake. In Java, parameter names are not part of the method signature, so callers need no changes. The request keys stay exactly the same: "device_id", "status" and "control_id". I am deliberately leaving the method name `UploadWeiXinPhotoUrl` alone, even though its capitalization is odd. Renaming it would break callers and falls outside this cleanup.

The one real risk is a missed reference inside a method body. That would cause a compile error, not a silent change in behaviour, so a successful build is the main check. Beyond that, a test could confirm that `setCameraOnOff` still posts the given device ID under "device_id" and the status under "status". Apart from that, I expect nothing observable to change.